The item and seek-bar binding classes set their TextViews through a project-local TextBindingAdapter helper. They should use the standard data-binding TextView adapter from androidx instead, so text binding behaves the same as in generated data-binding code and the custom helper stops being a dependency.

In DownloadItemBinding, executeBindings currently pushes the two label values into titleText and subtitleText through TextBindingAdapter.setText. The same helper is used the same way in the sibling binding classes: cover, music, mini seek bar, the Tin and Uiplus content classes, and the avatar and play-item classes. That spreads a custom adapter across code that should follow the standard data-binding pattern. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence shape. It probably also skips redundant setText calls when the text is unchanged.

I will swap the call site and add the androidx import in each file, touching nothing else. The dirty-flag guard and the statusIcon and coverImage visibility calls stay as they are. I will also leave which model value feeds which view exactly as it is, because the naming there is unclear and is a separate question. The remaining uses of TextBindingAdapter elsewhere in the project still need a look. A test should bind a model and check that both TextViews show the same strings as before, including null values.